Several screens and views still wrap `findViewById` calls in explicit casts such as `(RecyclerView)`. Lint and the IDE flag these as redundant, which clutters warnings and hides real issues. The wanted outcome is that these lookups read without the needless cast across the codebase, with no change in behaviour.

In `UpdataSevaBranchActivity`, both bottom-dialog builders inflate `R.layout.popwindow_util` and then fetch the list with `(RecyclerView) root.findViewById(R.id.recyclerView)`. One builder uses an `ItemAdapter`, the other a `SelectBottomItemAdapter`. Since compileSdk 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the cast does nothing. I drop it and leave everything else alone. The `(LinearLayout)` cast on the result of `LayoutInflater.inflate` stays, because `inflate` returns a plain `View` and that cast is still needed. I'm not switching to view binding or similar here; that would be a far bigger change than clearing warnings.

The same cleanup applies to the matching spots elsewhere: popup `rcv_menu` lookups, dialog lookups, and fragment `onCreateView` lookups. Dialog's `findViewById` is generic at that API level too, so those are covered. Each case assigns into a declared type, so inference works. I should still check that nothing passes the result straight into an overloaded method, where dropping the cast could change which overload is picked. No new tests are needed. A build with lint showing the redundant-cast warnings gone is the check, plus confirming the dialogs still open and list their items.